The network sticker update trusts the wrong signal. When the server's checksum differs from the one on file, the zip is downloaded and imported. But the task then reports success even when the import fails. The import also wipes every existing pack before it has checked the new database, so a bad download can leave the app with no stickers. The checksum decision should mean "this database was imported successfully". A failed update should keep the current packs, be retried next time, and report one result.

Today LoadStickerDbFromNetTask decides whether to download by comparing the fetched checksum string, held in newStickerUrl, with dbInfo.getChecksum() from Realm. After running UpdateStickerDBTask inline, it calls sendCallbackSuccess() unconditionally. UpdateStickerDBTask already sends its own success or error, so the callback can hear success twice, or success after an error. Inside the import, realm.deleteAll() is committed in its own transaction before the pack cursor is read. The empty-pack-table check then bails out after the wipe, which leaves the Realm empty.

I want the stored checksum tied to a completed import. So I'll hand the new checksum to UpdateStickerDBTask and have it save the value only after the pack transaction and right before its sendCallbackSuccess(). The up-to-date check then reads the same per-file record through isNeedUpdateFile("stickerImagePacks/b.md5", ...), replacing the dbInfo comparison. I keep the fetched value in a final local before newStickerUrl is reused for the zip URL. I'm choosing this over keeping the check on dbInfo because I'm not sure the Realm wipe leaves that record alone; that needs a look. I'll also move deleteAll() into the same transaction as the pack writes, so an early return leaves the old packs in place. The extra callback success in the net task goes away.

Other callers pass null for the checksum. These are the queued path where nothing changed and the assets loader. Neither of them should record a checksum. A test should check several things. A failed or empty-pack import leaves the previous packs and no new checksum, so the next run downloads again. A successful run stores the checksum and skips the next download. The callback hears exactly one outcome.